The API servlet passes handlers whatever JSON body a request carries, so a list GET that sends no list_info, or an add or update that sends an empty body, reaches handlers without the objects they read. Such requests should behave as if an empty list_info, or an empty object under the entity's name, had been given.

Right now the servlet builds InputData straight from the request body parsed as a JSONObject, with nothing filled in. Handlers probably expect a list_info on a list read and the entity's own object on a write. When a client omits them, those reads would likely fail or need a null check in every handler. I'd rather normalise the input once, in the servlet, than make each handler defend itself.

A list read is a GET with no id and no convenience operation. When its input has no list_info key, I put an empty JSONObject there. For ADD or UPDATE, only a wholly empty input gets an empty object under entity.getName(). A body that carries other keys stays as it was, so I don't mask what the client actually sent. Tests should cover a bare list GET, a PUT or POST with an empty body, and confirm that a given list_info or a non-empty body is left untouched.